The dialogs that fill in default date and time values get them from two different helper classes, and the method names do not say what they return. For example, the one used for "month_tw" is named as if it returns a year, though it is used for a ROC year-and-month. One consistent, clearly named place for these values is wanted, so every dialog produces the same defaults.

In this dialog, defaultValue maps a format tag to a starting value. The tags are date, Date, date_tw, time, Time, date_time, month, month_tw and shift. It calls DateUtil for these. The other dialogs, such as SimpleInputDialog, ConditionInputDialog and RangeSettingsDialog, call DataHelper for the same values, and DateTimeDialog also uses DateUtil. Two helpers for one job invite drift. The names add confusion: todayRocCompact and currentRocYear do not match the rest, and currentRocYear feeds month_tw, so the name suggests a year while the caller wants a ROC year-month.

I plan to send every caller through one helper, DataUtil, with get-prefixed names: getDate, getTime, getDateTime, getRocDate, getCurrentYear and getCurrentRocYearMonth. I am not picking one of the old classes because both carry the unclear names. The callers stay thin; the logic left in them is "Date" and "Time" dropping separators, "shift" appending "_1", and "month", which strips slashes and takes the first six characters. That assumes the date starts with a four-digit year. I still need to check the remaining callers of DateUtil and DataHelper across the project before either class can go. A test should pin the output shape of each method, for example a seven-character ROC date if that is what callers expect, and confirm that "month" and "month_tw" still give year-month strings.